The profile screen's scaffold wrapper is hard to read and work with. Its snackbar host field is typed with an unclear short name. The skip check, the skip call and the modifier chaining use opaque method names. The background colour comes from a theme-colours local instead of the app theme. Anyone changing the profile screen has to guess what each call means. I want this class to use the real Compose types and calls, and to take its background from the app theme. Rendering, the "TAG_SCREEN_PROFILE" test tag and the skip behaviour must stay as they are.

Right now ProfileScreenContent2 holds its snackbarHostState as a `kj` and takes a `kj` in its constructor. In invoke, it first checks the changed bits. If the call may skip, it asks the ComposerImpl `y()` and then calls `P()` before returning Unit. After that it takes a `t_2` companion from `x_2.d` and a FillElement from `z3_2.c`, and calls `C` on them. It tags the fill modifier with "TAG_SCREEN_PROFILE" through `l2.j`, and reads the container colour from `ThemeColorsLocal.current(composer)`. The behaviour is fine, but none of these names say what they do. That is why this class is a trap for the next person who edits it.

The fix is to name things for what they are. The field and the constructor parameter become SnackbarHostState. `y()` and `P()` become getSkipping() and skipToGroupEnd(). The companion and the fill value are both typed as Modifier, which also lets me drop the FillElement import. `C` becomes then, and the tagged modifier is a Modifier too. I considered only adding comments next to the opaque calls, but that leaves the types wrong at every call site, so real names are better. Reading the background through theme.AppTheme.current keeps the colour tied to the app theme rather than to a separate local. `z3_2`, `x_2.d` and `l2.j` stay as they are for now. The existing comments about the skip bits, the test tag and the three lambdas still hold.

Other code has to follow. Anything that builds ProfileScreenContent2 must now pass a SnackbarHostState. The comment says the third lambda forwards state and the remaining callbacks to ProfileScreenContent. So the body-slot class needs a typed counterpart that takes the state, the snackbar host, the callbacks and the scaffold padding, and calls ProfileScreenContentKt.ProfileScreenContent. I should check that the callback order there matches what the scaffold body hands over, because mixing up two Thunks would not fail to compile.

For tests, the tag text must not change, since screen lookups depend on it. In the edit-profile test, the gallery option appears only after the "AM" avatar is clicked. The test should wait until a node with the media_upload_gallery content description exists before clicking it, so the click does not race the picker appearing.